Table lacks several pieces of state the rest of the app needs. The missing state covers whether the kitchen has a quick message for a table, whether its order is being sent, a reserved table's reservation time, and whether a table was opened for a nail studio service. A table opened from a customer's web order also needs to keep that message and be marked for return to Firebase. Without this, those screens cannot show or track the state, and code that depends on it cannot be built.

Table is a Room entity extending BaseEntity, and it carries no field for kitchen messages, sending, reservations, nail tables or web orders. I am adding four plain fields with accessors. hasKitchenMsg is an int that is above 0 while a kitchen message exists. sending is a nullable Integer that is 1 while the order goes out. reserved is a String holding the reservation time, and tableForNail is a boolean. These four are not ignored, so Room will probably treat them as new columns. That means the database schema version and migration still need a look. Firebase will also serialize them.

returnFirebaseTable and customerMessage are runtime-only. They describe where a table came from, not what it is, so I mark each field @Ignore for Room and put @Exclude on the field and both accessors. Firebase reads through getters, so a field-level @Exclude alone would probably not keep them out. I could wrap them in a separate holder, but callers set them directly on the Table they open, so fields on Table are simpler.

I also add an explicit no-arg constructor and a Table(Long id) convenience constructor. The id one is @Ignore so Room keeps using the no-arg one, which Firebase uses in any case. This follows the same pattern as the @Ignore secondary constructor on User.

Tests should check that the four persisted fields survive an insert and read through the DAO. They should also check that the excluded fields stay out of Firebase serialization and that Table(id) sets only the id.